Every screen that sends a logged-out user to login does it through `LoginEntryHelper.a().c(activity)`. The name says nothing about what happens, so readers of the auction, share and superproducts handlers cannot tell it starts the login flow. The call should read clearly, naming a singleton accessor and a "start login" action, with the same behaviour everywhere it is used.

In this fragment three places check `UserCache.getInstance().getUserLoginInfo()` for null. They are `onAuctionClick`, `onSuperpudectsClick` and `share()`. When it is null, each calls `LoginEntryHelper.a().c(...)` with the host activity. `share()` then returns. In the two click handlers the other work sits in the else branch, so it is skipped. The names `a` and `c` are unclear. From context they obtain the shared helper and open the login entry, but nothing in the calling code says that. I am giving `LoginEntryHelper` descriptive names, `getInstance()` and `startLogin(FragmentActivity)`. I am not wrapping them in a local helper in each fragment. Renaming at the source means every caller reads the same way and no second layer has to be kept in step.

Because the method names change, every caller has to move together, or the build breaks. That covers ChooseExpert, EntityAppraisalDetail, GMarketViewModel, CouponPanels, the series, comment and account fragments, and others. I still need to search the whole project for any leftover `.a().c(` uses. Behaviour should not change. A test should check that a logged-out user triggers the login start once and skips the action, and that a logged-in user reaches the normal path.